When an authorization error body is valid JSON but not in the expected shape (for example, the wrong type for a field, or an array instead of an object), extracting the error message crashes instead of falling back. It should show the raw body text, as it already does for malformed JSON, so users still see some error message.

The message extraction reads the error body into a string and passes it to messageAdapter.fromJson. It then takes errorDescription, or falls back to "Unknown error: $code" when the result is null. Right now only IOException is caught, and that catch returns the raw text. Moshi reports malformed JSON as an IOException. JSON that parses but doesn't match AuthorizationErrorMessage, such as a top-level array or a number where a string belongs, throws JsonDataException, which is a RuntimeException. That escapes and probably crashes the caller.

I'll add a separate catch for JsonDataException that returns result, the same as the IOException branch, and update the comment to mention both cases. A single catch of Exception would be broader than needed and could hide bugs. Tests should cover four bodies: a top-level array, a field of the wrong type (both should return the raw string), malformed JSON (still returns raw), and a JSON null (still gives the code fallback).